The order-by popup keeps a static reference to its PopupWindow, and that reference stays set after the popup is dismissed. Calling the static close method when no popup has ever been shown crashes with a null reference. An old popup's callbacks can also act on a newer popup that has since replaced it. Closing should be harmless when nothing is open, and each popup should only ever dismiss itself.

PopOrderbyView holds the window in the static field mPopupWindow. cloose() calls dismiss() on it with no null check, so calling it before any popup exists throws. After dismissal the field still points at the old window. The WebView value callback also goes through the static field, so if a second popup is created before an older callback fires, the callback dismisses the wrong window. The method's return value is read from the static field too.

My fix is to copy the new window into a final local, popup, right after constructing it. The asynchronous data callback dismisses popup, and the method returns popup. In the dismiss listener, after restoring the window attributes, I clear mPopupWindow only if it still equals popup, so a late dismissal of an old window cannot erase a newer one. cloose() gets a null guard. The dismiss() for position == -1 runs at the end of the same call, just before the return, so the static field is still correct there, but it probably nulls the field through the listener, which is why the return has to use the local. Tests should check that cloose() with no popup does nothing, that a stale callback leaves the current popup open, and that the -1 path returns a non-null window.